Some actions crash the framework with a NullPointerException when their help or description content is built, because they define no "IconPath" value. Actions without an icon should still show their help. Separately, the static stop flag should be reliably seen by every thread that reads it.

Right now, when the framework builds content for an action, it reads "LongDescription" and "IconPath" from the action. It then calls substring and lastIndexOf on the icon name straight away. Any action that has no IconPath therefore throws before htmlCode is ever built. I want to trim the path down to its file name only when iconName is non-null, and let null flow on. I still need to check the code further down that uses iconName to build htmlCode. It has to skip the icon or treat null sensibly, not print "null" into the markup. A test should build an action with no IconPath and check that no exception is thrown. It should also check that a path such as "a/b/c.png" still comes out as "c.png".

m_Stop is a static flag that is probably set from one thread and polled by another. As a plain boolean it gives no visibility guarantee between threads, so I am making it volatile. A single write and read needs only visibility, not atomic compare-and-set, so volatile is enough and lighter than an AtomicBoolean or a lock. Alongside this, StyledEditorPane gets a guard so that a plain text document is not cast to HTMLDocument.